The cover screen's permission handling relies on bare magic values: it treats a grant result of -1 as "denied" and opens the app's system settings page through a hard-coded action string. This is brittle and hard to read. The same behaviour should be expressed with the platform's documented framework constants, so the intent is obvious and stays correct if the platform's values ever change.

Right now `allPermissionsGranted` walks the `grantResults` array and returns false as soon as it finds -1. A comment explains that -1 means denied. Elsewhere, when a required permission is missing, the activity shows a toast, builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points it at "package:" plus the package name, starts it and finishes. Both work, but both repeat framework values by hand. I'll compare against `PackageManager.PERMISSION_DENIED` and build the intent from `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, adding the two imports. That lets the comment describe the meaning instead of the number.

I could check for `!= PERMISSION_GRANTED` instead. That is a broader condition, though, and would change behaviour for any unexpected value. Matching only the denied constant keeps the current semantics exactly, including an empty array returning true. The settings action constant has the same string value, so the user still lands on the same screen. Any test should pin down that a mixed array returns false, an all-granted or empty array returns true, and the settings intent carries that action with the package URI. Other files changing alongside probably need a similar look for literal permission values.